The test base class can only answer a confirmation dialog with "yes". Tests now need to decline a dialog, for example refusing to replace an already uploaded order. That lets us check that the user stays on the screen and can still act there.

Right now answerYes waits until the latest shown dialog's message contains the given text. It then clicks BUTTON_POSITIVE and idles the main looper. The new order test re-opens the same distributor order and presses Upload. It must accept "Are you sure to upload?" and then decline "Order Already Uploaded. Do you want to replace it?", and the existing helper cannot press the negative button.

I don't want to copy the whole wait-and-match block into an answerNo. Instead I'll move it into a private answer(message, button) that does the matching, clicks the button it is given, and idles. answerYes and answerNo become one-line wrappers passing BUTTON_POSITIVE or BUTTON_NEGATIVE. Callers of answerYes behave exactly as before. The matching still uses a substring test on android.R.id.message, so a partial message is enough. The order test then checks that button4 is still VISIBLE after the "no", which pins down that declining leaves the upload screen usable.